The pending-items PDF report misbehaves when things go wrong. With no internet, or when every login attempt fails, the user is shown the "check your connection" message, but the report flow then keeps running as if data had arrived. When PDF generation fails partway through, the document and the output file are left open. A missing logo image can also break the report. The report should stop cleanly after reporting a connection failure, release what it opened on error, and still be produced when the logo cannot be loaded.

Inside the background `Thread`, the branch for "Não tem net" and the branch for exhausted retries both call `callback` with the connection-error message. Neither of them exits. Control then falls through to the code below, which joins the received siglas and continues the report work with no token or data. That can fire a second callback or fail later in a confusing way. The fix is to add `return@Thread` right after each error callback so the lambda ends there. I prefer this to restructuring the branches into an if/else over the rest of the body, because it is much smaller.

In the PDF generator, `fileOutputStream` is a `val` inside the `try`, so the catch block cannot reach it. An exception thrown after `document.open()` leaves the document and the stream open. I'll move the declaration above the `try` as a nullable `var`. In the catch, I'll close the document only if `document.isOpen`, and then close the stream. Both closes go inside `runCatching` so a failure while closing cannot hide the original exception.

The logo is loaded from a raw resource stream that is never closed, so I'll wrap it in `use`. The image loader catches its own exceptions and logs "Erro ImgPdf", so `imgPdf` is probably null on failure. `document.add(null)` would then throw and abort the whole report. I'll guard the add so the report is still produced without the logo.

Tests should cover three cases: no network leads to exactly one callback and no further processing; a missing image resource still yields a PDF with the title and table; and an exception during table building leaves no open document or stream.